The exercise progress bars on the coach training run page are out of step with the reworked run page. The page now keeps the session's exercises and the current position under new names, and moved its preview and content panels. This view still reads the old run list and index, so its bars and "done/total" labels cannot follow the run. It should count the session's records up to the index the page advances. It should also keep a reference to the preview panel it replaces and to the content panel, so the page and other code can reach them.

Today this view builds one bar per adjacent run of exercises sharing a muscle group by iterating `trainingRun.exercises`. It later computes each bar's progress by walking that list again, skipping favorites and exercises from other groups, and counting those before `currentIndex` as done. The lookup of the current exercise also goes through `trainingRun.exercises.get(currentIndex)`. The sibling run screens now read `training.records` and `exerciseIndex`. The pyramid screen resets records from `exerciseIndex` onward, and the test view counts groups over `training.records`. So this view is probably reading state that the page no longer maintains. That state is either gone or stale, which would freeze or misplace the progress.

The fix is to point every read at `training.records` and `exerciseIndex` and to leave the grouping and counting rules alone. The "3 of 4 before the current one gives 0.75 and 3/4" behaviour should stay exactly as it is. I also want to hold on to the page's `nextPanel`, the preview area the bars take over, and to `contentPanel`. I will capture both in `initListeners` right after `super.initListeners()`, because the base creates its panels and labels there and they may not exist before that call. Adding an adapter on the base that re-exposes the old names is something I'd rather avoid. It would keep two vocabularies alive, while the other screens are already moving to the new one. The comment in the counting loop still says `currentIndex`, and it is worth a glance.

Edge cases: the early return when `bars` is empty still comes before indexing into the records. A muscle group that reappears after a different one still gets its own bar with the same tag. A test should check done/total for a group at several values of `exerciseIndex`, including 0 and the last exercise. It should confirm that favorites are excluded, and that both captured panels are non-null after `initListeners`.